The loading controller still uses the old names for the pieces it works with. It refers to the loader thread's task type, the index store type, the client's state field, the definition source built during archive setup, and the element type of the interface component array. Elsewhere in the project these have been consolidated under other names. The loading-stage checks in the game view, for example, now read LoadingState.currentStage against LoadingStage values. Until this file follows, the loading path is inconsistent and probably does not build. Its behaviour must not change.

This class drives the loading sequence. Its start routines make a loader task, hand it the stage text and start percent through setEntryE, and run it on LoaderThread.thread. Three near-identical polling loops walk pendingTasks from queueIndex onward. Each one notifies a task once it reports a progress of 100 or more, is next in line, the client state is not 11, and the loader's checkState accepts it. At present the loader is typed and built as LoaderTask, indexStore is typed Archive, and the polling loops read client.state. The archive-setup stage fills SceneModelObject.sharedCache with a new SceneState. The model-readiness loop types each entry of ModelRef.contexts[...].defs as ScriptContext.

The rest of the project has moved to other names for these: NetTask for the loader runnable, FileStore for the index store, client.clientState for the state field, DefinitionSource for the shared definition cache, and SceneObjectDef for the component definitions. The game view already compares LoadingState.currentStage against LoadingStage constants instead of the older LoadStage / ConfigEntry2.sharedInstance pair. It also passes LoadingController.indexStore into ResourceCache2. So this file is now the one place that still uses the old vocabulary, and it probably no longer compiles against the renamed types.

I will make a pure rename and leave the logic alone. Every multiplier constant, the dummy arguments such as 40309786 and 1933867135, the "!= 11" check, and the order of conditions stay exactly as they are. I could fold the three duplicated polling loops and the three duplicated start routines into one helper, and the code almost invites it. I will hold off. Merging them would mix a behaviour-neutral rename with a structural change, and the differing dummy arguments may matter to the callees. Keeping each copy as it is makes the change easy to review. I also update the class comment so it names the new loader type.

The element-type change in the readiness loop needs care. The loop reads component.type, component.animBaseA and the -319431967 / -732466261 multipliers. I still need to confirm that SceneObjectDef exposes those same fields with the same encoding, and that the defs array of the contexts entry is actually declared with that element type. If not, the assignment fails or quietly reads different data. In the same way, DefinitionSource has to be assignable to whatever SceneModelObject.sharedCache is declared as. NetTask must still be a Runnable that offers setEntryE and checkState with the same signatures, or the Thread construction and the polling guard break. The notifyLoader call on pendingTasks entries goes through PendingTask. That interface keeps notifyLoader delegating to update, so the call site stays the same.

Other code may still refer to LoaderTask, Archive in the indexStore role, client.state, SceneState or ScriptContext. Anything that reads LoadingController.activeLoader or indexStore from outside needs to take the new types, and the game view's ResourceCache2 constructor is one such reader. I will search for any remaining uses of the old names and rename them together, so that no half-renamed state is left.

Nothing is meant to behave differently, so tests should pin that down. A compile of the whole module is the first check. Beyond that, a test should drive the polling loop with stub pending tasks. It should confirm that a task is notified only when its progress is at least 100, it is next after queueIndex, and the client state is not 11, and that an exception from notifyLoader clears pendingTasks. Another test should confirm that the start routines still create a loader thread for the current stage, do nothing when LoadingState.currentStage is null, and that the component-readiness check still reports not ready when a type-5 component's model file is missing.